The user-info fragment's avatar and nickname views are being renamed in its layout to the shared "must_" naming that the main, "my" and teenage lock screens are moving to as well. The coroutine that fills in the user's details still reaches those views through the old binding names, so it stops compiling once the layout changes. The screen must keep showing exactly what it shows today: the right avatar and name for mobile, WeChat and logged-out users, and the account section shown or hidden as before.

The coroutine reads the fetched user info and fills the fragment in one of three ways, and mobile login is checked before WeChat login. For a mobile login it sets img_default_head on the avatar view. It builds a display name from the mobile number, or "手机用户" plus the id as a fallback. It writes that name to the nickname view and sets llAccount to visibility 0. For a WeChat login it loads getHead_img_url() through Glide with circleCrop into the avatar view, writes the nickname with a null-to-empty guard, and shows llAccount. Otherwise it sets the default head, sets the text "点击登录" and sets llAccount to 8. All of this goes through the generated FragmentUserInfoBinding fields ivAvatar and tvNickname.

Those field names come from the view ids in the layout. The ids are being renamed to the must_head_iv and must_name_tv style, so the binding will expose mustHeadIv and mustNameTv and the old fields will no longer exist. MyUserInfoBinder is making the same move on ActivityMyBinding, from headImage and nameText to those names. MainActivity and the teenage lock screen are renaming their bindings in the same way, so this is a project-wide convention and not a one-off. I could keep the old ids in this one layout, or look the views up with findViewById. The first breaks the consistency the other screens are adopting, and the second throws away the typed binding. So I am only retargeting the field references.

The change is purely mechanical: every use of ivAvatar becomes mustHeadIv and every use of tvNickname becomes mustNameTv. That covers both the Glide.with() target and the into() target in the WeChat branch. llAccount keeps its name here; I still need to confirm that its id in the layout really is unchanged and was not folded into the rename. The null handling for mobile and nickname, the fallback labels and the visibility values all stay as they are, and I am not touching the branch order. I also need to check the rest of the fragment and any other class that uses FragmentUserInfoBinding for leftover ivAvatar or tvNickname references, because any one of them would break the build.

Verification starts with a clean compile against the renamed layout. After that I need a check that each login state still reaches the right views. A mobile user should get the default head and the masked or fallback name with llAccount visible. A WeChat user should get the circle-cropped remote avatar and the nickname. A logged-out user should get the default head, "点击登录" and a gone llAccount.